Setting a song as ringtone from the file actions stores a number as the artist of the ringtone entry, not the app's name. The media entry should carry the app name as its artist so ringtone pickers and the library show something sensible.

In the ringtone click listener, the ContentValues for the new audio row get `MediaStore.Audio.Media.ARTIST` set to `R.string.app_name` directly. That is a resource id, so the integer overload of `put` is chosen and the row's artist becomes that id as a number, not the name. The fix is to resolve the string through `dialogListener.itemListener.activity.getString(...)`, which also gives the localized name. The other values (title "ring", the mp3 MIME type, the size and the ringtone flags) stay as they are.

I'm also aligning with the permission helper in `MediaStoreUtils`, now named `hasWriteSettingsPermission` because it returns a boolean. The early return without permission still leaves the confirm dialog open. The call in `FileActionDialogListener` needs the same rename. A test should insert a ringtone and check that the stored ARTIST equals the app-name string.